The Terms and Privacy buttons call the URL helper with bare integers 0 and 1 to pick which page to open. Nothing at the call site says which number means which page, so callers can easily mix them up. The choice should be readable and self-describing wherever it is made.

Right now the preferences screen opens the terms page with IntentHelper.goToUrl(PreferencesActivity.this, 0) and the privacy page with goToUrl(..., 1). The right-hand menu fragment does the same with getActivity(). The meaning of 0 and 1 lives only inside IntentHelper, so each caller depends on a convention it cannot see. I'll add named constants, TERMS and PRIVACY, on IntentHelper and use them at every call site. I'm choosing this over an enum or separate goToTerms/goToPrivacy methods because it keeps goToUrl's int signature, so other callers still compile unchanged.

The constants must keep the values 0 and 1 so behaviour does not shift. Inside goToUrl, the branching should probably be compared against the constants too. I still need to search for other goToUrl callers that pass literals. A test should check that each button still opens the same URL as before.